The shared base activity for the resource management form screens no longer builds. It still uses the fragment-style way of reaching its host activity and context, and it calls component, view-binding, map and dialog methods under names that no longer match the current APIs. Every form screen built on this base class is blocked until it compiles again. The goal is a class that builds and still behaves as intended:
- results are returned and the screen finishes,
- errors show as dialogs,
- search and barcode search work,
- the site map follows location updates,
- the full-page location dialog stays non-cancelable.

This class extends ProgressDialogActivity, so it is itself an Activity and a Context. Several methods still read as if they lived in a fragment. finishWithResult goes through getActivity()?.let, and both the error-dialog helper and refreshTicketDetail call getContext(). In an activity those lookups are probably not available at all, which is part of why the file fails to compile. The simplest fix is to use the activity directly: this.let in finishWithResult, and a local ctx that is assigned this, typed as Context in refreshTicketDetail and as Context? in the error helper. I add the android.content.Context import for that. I am keeping the surrounding structure, including the null check in the error helper, so the change stays small.

Because the receiver is now always present, the old "no activity means nothing happens" path in finishWithResult effectively disappears. The result intent is always set and the screen always finishes, which is what an activity-based screen should do anyway. The comment above it now describes a case that cannot happen, and it is worth tidying. Likewise, the ctx != null branch in the error helper always runs.

In refreshTicketDetail the progress dialog is shown only when ctx is a ProgressHost, which is ViewContextCallbacks under an alias. Whether this class or its subclasses implement that interface still needs a look. If they do not, the refresh runs without a visible spinner, exactly as the existing condition already allows.

The remaining breakages are call sites that use outdated names:
- The "activity name" text input is filled through setValue. The component now expects setRawValue, which probably stores the value without extra formatting or listener side effects. I want to confirm that the field still displays the name.
- In the search dialog binding, the input and button ids are search and buttonBarcodeSearch, not searchInput and searchButton. I will check the layout so the debounced filter and the image-picker button (request code 15) stay wired to the right views.
- The site map is redrawn with updateLocations instead of updateSiteMap, using the same arguments: current location, site coordinate and d1.
- The out-of-site callback is registered with setOutOfSiteListener instead of setOutOfSiteWarning.
- FullPageDialogFragment no longer offers a static show taking the binding. Its factory is a create member on the binding, scoped inside the FullPageDialogFragment companion. I therefore call b.create inside with(FullPageDialogFragment), passing the same fragment manager, null tag and false flag, and type the result as FullPageDialogFragment so that isCancelable = false still applies.

I considered adding a small local wrapper so the old show-style call site would keep working. That would only hide the current API and add another name for the same thing, so I am using create directly. The import of maintenance.getJob is unused and I am dropping it so it no longer triggers an unused-import warning or a stale reference.

The first check is that the class compiles. Beyond that, a test should confirm several behaviours:
- finishWithResult always sets a result carrying the flag and finishes.
- The error helper shows a dialog with the fallback title and message when none are passed.
- Typing in the search field filters the list after the debounce.
- Tapping the barcode button dismisses the dialog and opens the picker.
- A location update with z false redraws the map, and one with z true dismisses the location dialog.
- Pressing back on the full-page dialog asks for exit confirmation instead of closing it.
- Confirming the out-of-site prompt reloads the form id list.